Our UI lambda classes, such as CallbackLambda, implement project-local callback interfaces. Kotlin/Compose code passes kotlin.jvm function types to them, so they cannot be exchanged without adapters. They should implement the standard Kotlin function interfaces directly so they interoperate with Kotlin callers.

CallbackLambda is a no-argument thunk. It implements the local ComposableFunction interface and stores a Callback. Its invoke switches on kind, and for case 0 and the default it calls callback.invoke(edge). Because those interfaces belong to this project, a Kotlin lambda or a Compose parameter typed as () -> Unit or (T) -> Unit cannot be handed in or out without wrapping. The fix is to implement Function0 and to type the callback field and constructor parameter as Function1, which match the arities of ComposableFunction and Callback. Adapter classes would be the other route, but they would leave the duplicate interfaces in place.

The same retyping is needed across sibling classes such as ThunkRunner, ValueCallback, TabSelectAction, LaunchAction, ProgressDrawLambda and ScaffoldContent. Any place that builds these objects must also pass Function1 values. Some of those files also return kotlin.Unit.INSTANCE. This file still imports app.core.UnitValue, so I need to check what it returns. A test should confirm that the kind-0 and default paths each call the callback with the edge exactly once.